On the tax settings screen, picking a category selects the first item of the list that was already showing, not the first item of the newly picked category. The value panel then shows and edits the wrong item. The flat tax seek bar also loses decimals: a stored 12.5% opens at 12.0% and gets saved back that way. Selecting a category should open on that category's first item, and a fractional flat tax should survive being shown.

In the category adapter's onClickItem, the code sets currentPOS and previousPOS to 0 and passes homeItemDetailsList.get(0) to taxItemDetailsAdapters.onClickItem. Only after that, and after the selected-index bookkeeping, does it call updateHomeItemDetailsList. So the list it reads from is still the previous category's, or the previous search result. I'm moving the updateHomeItemDetailsList call, with the category text and the current search text, to the top of the handler so get(0) reads the new list. The empty-list case keeps working the same way: get(0) throws and the catch clears the value panel. The discount screen has the same ordering bug and gets the same fix. The comments need rewording so they describe the category's list.

For the flat tax, the seek bar max is 1000, so progress counts tenths of a percent. The current expression casts to int before multiplying by 10, which drops the fraction, and the listener then writes 12.0 back. I'll multiply first and then use Math.round, so 12.5 becomes 125. Rounding is better than a bare cast after multiplying, because float error could leave some products just under a whole number, such as 124.99 instead of 125. Tests should check two things. First, after picking a second category, the panel shows that category's first item and not the old list's. Second, a stored 12.5 flat tax comes back as progress 125 and is not changed when it is saved again.